The page-events test covers the Firebase events and the click logs that the web bridge passes on. It does not cover the add-to-cart and purchase events that the page sends through the bridge to Facebook app events. If the mapping from the bridge's JSON to Facebook's standard events broke, nothing would catch it: a wrong event name, value, content type, item count or currency would go unnoticed. The test should drive both calls from the home page and check exactly what the Facebook SDK would send. It must do this without any network access to Facebook.

PageEventsTest drives the app through AppDriver. It captures Firebase events with the AnalyticsSink shadow and checks click logs in BackendServer.store. The bridge methods pxpayWeb.logAddToCartEvent and logPurchaseEvent are never exercised. The Facebook SDK would try to flush its events to Facebook's service, which the test cannot reach, so there is nothing to assert against.

The cleanest point to intercept is where the SDK queues an event before sending it. I plan a Robolectric shadow of AppEventQueue that replaces its static add(AccessTokenAppIdPair, AppEvent) and only records the AppEvent in a CopyOnWriteArrayList. This matches how AnalyticsSink works, and the test gets the SDK's real event objects, with the SDK's own keys, instead of my guess at them. Mocking the app's wrapper around AppEventsLogger would not test the mapping at all. Intercepting at HTTP would depend on batching and flush timing. The shadow goes into @Config next to AnalyticsSink.

The SDK has to actually initialize, or it never queues anything. AppDriver's reset therefore also sets up FacebookInitProvider as a content provider after the androidx-startup one. It also sets applicationInfo.processName to the package name, because Robolectric leaves that null once the application has meta-data, which the Facebook app id probably needs. That null would likely trip the SDK's process check.

Other code in the app or the SDK may also log Facebook events, such as automatic activation events. So the test filters the captured events to those whose fb_currency is "TWD" and destructures exactly two: cart first, then purchase. The destructuring fails with a clear error if fewer than two come through. Event order follows the call order, and the two calls are followed by a single "wait 1500" for the async bridge. The assertions pin down the things most likely to regress. For the cart event: _eventName fb_mobile_add_to_cart, _valueToSum "120.5" and fb_content_type "product". For the purchase event: fb_mobile_purchase, "9.99" and fb_num_items "2". Values come back as strings from getJSONObject, so I compare them as strings. The checks sit in the home-page part of the test, before the common page is opened, so the later checks there stay unchanged.